When a gift wins several awards at once, the live room's chat shows the last award entry repeated once for each award, instead of one line per award with its own key and value. Each award entry should show up as its own correct message, so viewers see every award that was won.

In LivingService, when message.userInfo3.awardInfo has params, the code builds a single ChatMessage of type 5 and a single AwardGift before the loop over paramMap's keys. Inside the loop it overwrites awardGift.key and awardGift.value and posts awardMeg again. The room keeps every posted message in its list, and the bus probably delivers later on the main thread. So all the posted entries point at the same object, and by the time they are rendered each one carries the final key and value. The comment there even describes the overwrite as intended.

The fix is to create a fresh ChatMessage and AwardGift on every pass, copying giftId, giftName, singlePrice and roomState from userInfo3 each time. Copying into new objects only at post time would still need per-entry instances, so moving the construction into the loop is the simplest way. The comment should say why the pair must be new each time. A test should post an award with at least two entries and check that the room shows each key and value, not the last one twice.